The sticker detail callback still uses placeholder types and helpers: it implements an unclear interface `f.a_2` with a method `c`, pulls `ContextCompatHelper` and `BitmapSaver` from packages that don't match the rest of the app, and calls bitmap-saving methods by names that no longer line up. Other callbacks are moving to the real AndroidX `ActivityResultCallback` and a single `app.utils.BitmapSaver`. This callback needs to follow, so activity results are delivered through the standard API and image saving resolves against the shared helper. Behaviour must stay the same.

Today `StickerDetailCallback` implements `NativeAd.OnNativeAdLoadedListener` and an interface named `f.a_2`, whose only method `c(result: Any?)` switches on `mode`. The meaning of those names is unclear. It also imports `ContextCompatHelper` from `app.compat` and `BitmapSaver` from `app.images`. Neighbouring callbacks are being pointed at `androidx.activity.result.ActivityResultCallback` and `app.utils.BitmapSaver`, so this file needs to match or it won't line up with the registrations and the helper.

I'll implement `ActivityResultCallback<Any?>` and rename `c` to `onActivityResult`. The type parameter stays `Any?` because the class serves several modes: per its doc, one mode gets an ActivityResult, mode 1 a Uri, and others a Boolean, with unchecked casts. `AdCallbacks` can use a concrete `ActivityResult`, but here narrowing the type would break the Uri and Boolean modes. I'll alias `androidx.core.content.ContextCompat` as `ContextCompatHelper` rather than rewrite every call site. Since `getColor` and `getDrawable` exist on `ContextCompat`, the existing call sites should resolve unchanged.

The harder part is matching method names on the consolidated `BitmapSaver`. In mode 1 the temp save becomes `saveToTempFile`. The scaled "custom.png" write becomes `saveBitmap` with a name argument. That name matches the two-argument `saveBitmap` that `SingleStickerShareCallback` calls through its `TempFileWriter` alias, so it is probably an overload on the shared helper. I still need to check that it has that signature. Tests should confirm that mode 1 with a null Uri does nothing, that a picked Uri still produces temp_files/original.png and opens the crop screen, and that custom.png holds the scaled copy while original.png keeps the full-size photo.